When a lamp is moved into a newly added room from its settings screen, it is told the wrong room type. The app sends the room command using the type of the room the lamp was in before the move, not the room it was just moved into. As a result the lamp keeps acting as if it were still in its old kind of room. The lamp should get the new room's type as soon as the move happens. A test should cover this.

In BtLampSetActivity, after a room is added and the device is assigned to it, a runOnUiThread block walks RoomeConstants.mRoomModelList. It sends BleCommand.getRoomCom(true, roomType) for the entry whose id matches mModel.getRoomId(). Only after that is mModel switched to the new room. At that point mModel still points at the previous room, so the lamp is told the old room's type. The existing comment even says this. The cause is the match key: it should be the room just moved into, not the one the model still holds.

The smallest fix is to match on newRoom.getId(), since newRoom is already in scope there. I'm not moving the send to after mModel is updated, which would be the other obvious route. Reordering could change how the rest of that block behaves, and keying on newRoom says plainly what is meant. I'll rewrite the comment so it no longer describes the old-room behaviour. A remaining point to check is whether the new room is already in mRoomModelList when the loop runs. If it isn't, no command would be sent, so the test needs to show that something actually goes out.

The test in BtLampTest drives the flow the way a user would. It opens the mini's settings and waits until the timers row has a click listener. Then it taps the room row, taps rl_right in the RoomDialog, and in the RoomAddDialog enters a name, picks rb_room_type_1 and confirms. It waits for the dialog to close and for the simulated lamp to have heard a room command ("014101" prefix). Then it asserts the lamp heard "01410101", the command for type 1. The lamp starts in the default room of type 0, so the old code would probably have sent the type-0 command and failed this check.